With no UI profile set, the host picks the smallest camera format available instead of one near 720p, so video quality is needlessly poor. The connected-peer count also misses peers whose ICE state has moved on to COMPLETED, so fully connected viewers are under-reported. Format selection and the peer count should both reflect reality.

When `uiProfile` is null, the current format selection still runs `minByOrNull` over `supportedFormats`. The profile's width and height collapse to zero through `orZero()`, so the lambda effectively minimises `width + height` and returns the smallest format. That result is non-null whenever the list has anything in it, so the `?:` fallback to the format closest to a height of 720 only runs when the list is empty, where it returns null too. I will wrap the profile-based search in `uiProfile?.let` so it only runs when a profile exists. With no profile the chain then falls through to the 720-height choice, and `firstOrNull()` stays as the last resort. A profile whose fields are null still goes through `orZero()`, which I leave as it is. A test should check that with no profile and several formats, the one whose height is closest to 720 is chosen, and that with a profile the closest size still wins.

`connectedPeerCount` compares only against `IceConnectionState.CONNECTED`. ICE can move on to COMPLETED, and such a peer is still connected, so it should count too. I will accept either state and update the KDoc to say so. A test should cover peers in CONNECTED, COMPLETED, CHECKING and DISCONNECTED, and expect only the first two to be counted.